Batch permission checks give wrong answers in two situations. When an admin group has no entity admin permissions of its own but an ancestor does, the permissions are read from the starting group rather than the ancestor. And when the forbidden-permissions query fails, the check quietly carries on as if nothing were forbidden. Both should produce correct results, and a failed forbidden lookup should be reported, not ignored.

For each id in adminGroupIds, the code climbs the parent chain while the level is above 1 until it finds a group with entity admin permissions, and records that in entityAdminGroupPermNum. When the count is non-zero, it calls AdminPermCache.getEntityAdminPerm with adminGroupId, which is the group the loop started from. So the ancestor that was found is ignored, and the permissions of a group that may have none are used. The loop already tracks currentGroupId, which is probably updated to the ancestor as it climbs. Passing that id is the smallest fix, and it also holds when the starting group itself has the permissions. I also update the comment, which currently describes the present behaviour.

In the pre-open-page path, bizRoleDisPerm.get() blocks on the forbidden-permission query. Any exception is only logged at info level. The code then removes forbidPermItemIdSet from permItems, and that set is probably empty or partial after a failure, so forbidden items could come out as granted. I keep the log line and then rethrow as an IllegalStateException that wraps the cause, so callers see the failure instead of getting a wider result. Callers' handling of this exception still needs a look.

Tests should check two things. First, a child group without perms whose parent has them should return the parent's items. Second, a failing forbidden query should throw rather than return results.